The home screen code has casts that do nothing. The number spinner's selection handler casts the adapter's item to String, and the data seek bar's progress calculation casts the result of Math.round to int. The IDE and lint flag these, which clutters warnings and makes readers wonder whether a conversion matters. They should go, with no change in behaviour.

In the spinner's onItemSelected, I read the chosen number three times, each with an explicit (String) cast on mobile_adapter.getItem(position). That value feeds AppVNPT.API_MSISDN, the "login_msisdn" preference and the msisdn field. The adapter is probably typed over String, so getItem already returns String and the cast is a no-op. I still need to confirm the adapter's declaration. If it were a raw type, removing the cast would stop the code compiling. In the data package callback, the seek bar progress is Math.round on a float expression: two Float.parseFloat results, divided, then multiplied by 100. That picks the float overload of Math.round, which already returns int, so the (int) cast adds nothing.

Dropping the casts keeps every value and every call order the same. The comment about writing the msisdn before building the requests still holds. The divide-by-zero case behaves exactly as before, because Math.round's own handling of NaN and infinity is what decides the result, not the cast. Nothing else needs changing. A successful compile is the main check. If there is a test on the progress value, it should show the same integer percentage for a given remain and total.